Message list paging in MessageViewModel does not work against the shared list base class. It refers to a cursor field it never declares, and it uses a last-page LiveData name and a list-merge helper that no longer match the rest of the view models. Messages must page by the backend's cursor, so that refresh restarts from the first page and load-more continues where the last page ended.

Today loadMessages sets lastId to null on refresh and stores result.data.lastId on success, but the view model never declares lastId. So I add a private nullable String whose null value means the first page. PageVO also needs a lastId field and a getter, because messages page by cursor while the other lists page by number. The travel and scenic spot view models now publish hasMoreLiveData and call updateList, so the message code should do the same and stop using hasMore and updateItems. The comment in loadMessages should name updateList too.

Clearing the cursor before the coroutine starts means a refresh always builds a first-page request. Passing isRefresh through to updateList makes it replace the list instead of appending. A test should check three things: a refresh sends a null cursor and replaces the items, a later load sends the stored lastId and appends, and hasMoreLiveData takes the response's lastPage value.